The fragment callbacks report events to the activity with bare integer codes such as 19 for total points and the key-code and promotion codes. Nobody can tell what each number means without hunting through comments. This makes it easy for sender and receiver to drift apart. The codes should read as meaningful names that the activity and fragments share.

IntegralCallback3 passes the literal 19 to clickListener.fragment.callback.onCallback, along with the total integral as a string. Only the comment above it explains that 19 means total points. The same literal appears in IntegralCallback. Other fragments do the same with 18, 20, 34–37, 66 and 67. Every one of these numbers has to match a receiver that probably lives in CCPActivity, and nothing ties the two sides together.

I'll reference named constants on CCPActivity, with KEY_OBTAIN_INTEGRAL for this call. A separate constants class inside the fragment package is the other option. I'm not taking it, because the activity is the side that interprets the codes, so it is the natural owner. That means importing CCPActivity here. The constant's value must remain 19 so behaviour doesn't change, and its definition on CCPActivity still needs a check. The null check on callback and the argument string stay as they are. A test should confirm that a non-null userIntegral still delivers code 19 with the total.